The navigation executor no longer builds against the reshaped navigation API. NavigateWithResult and NavigateBackWithResult are now generic, routes and display names can be null, and a screen's scope is a deferred that callers await rather than a flow. The dispatcher provider has also moved to a new package. I want the executor to compile against these types and keep behaving as it does today: navigate and pop on the main thread, store results on the screen's back stack entry, and deliver each result to the screen that is waiting for it.

Today NavigationExecutorImpl.load switches to scheduler.dispatcher() and then handles each NavigationAction. NavigateTo and NavigateWithResult pass destination.route straight to navigate and popUpTo. NavigateBack pops to the current route using the action's inclusive and saveState flags. NavigateWithResult observes the destination entry's savedStateHandle LiveData under destination.displayName, using a NavigationResultObserver. NavigateBackWithResult writes the result under currentScreen.displayName inside a try block and logs any failure. All of this assumes non-nullable String routes, non-generic action classes, an explicitly ordered Result<Unit?, Throwable>, and the old app.coroutines dispatcher provider.

The cause is the API underneath the executor, not its logic. The action classes now take two type parameters, so the `is` checks need star projections. route and displayName are nullable. Screen scopes are CompletableDeferred; CustomNavigationExecutorImpl already calls complete instead of emit, and ScreenController.fetch awaits screen.scope. The dispatcher provider comes from dispatcher.DispatcherProvider with DefaultDispatcherProvider in dispatching, and main() is the call that gives the main dispatcher. NavController has to be driven from the main thread anyway.

For the nullable route and displayName, I assert non-null where they are used. That matches the current contract: a destination without a route could never be navigated to, and failing loudly is better than skipping silently. The exception is NavigateBackWithResult. Its write already sits inside the try, so a missing displayName becomes a logged Result.Error like a missing back stack entry. For the Result, I give the variable an explicit Result<Throwable, Unit?> type so that Success and Error are inferred against it. That is easier than restating the parameter order at each constructor.

The result observer has to feed the new deferred. I define a private NavigationResultObserver over NavigateWithResult<*, *>. On each change it casts the destination to Screen<Any?> and completes its scope as CompletableDeferred<Any?>. The cast is unchecked, so I suppress the warning. I also add a small private helper, popBackStackWithState, for popping the current route with saved state. It returns null without a NavController, false when either route is missing, and otherwise the NavController's result. The NavigateBack branch itself no longer reads inclusive or saveState from the action and passes false for both. That does not match its own comment about inclusive, so I still need to check it against the current NavigateBack definition and its callers.

A few edge cases matter. CompletableDeferred.complete only takes effect once, so a second value posted under the same key after the first is dropped. That is fine for a one-shot result, but worth knowing. The observer stays bound to lifecycleOwner, as before. In NavigateWithResult, getBackStackEntry is still called outside any try, so a missing entry there would throw; I am not changing that. When navController is null, the back-with-result write still yields Success(null) and the observer is never registered.

Other code has to line up as well. NavigationInterceptorImpl now casts the screen to RouteScreen<Any?> when it builds NavigateBackWithResult, and wraps MonetizedScreen<*> for CustomNavigationCommand. The setup method also needs checking against the NavHostController the interceptor now passes in. A test should cover the full round trip. It navigates with a result, sends NavigateBackWithResult from the destination, and asserts that the destination's deferred completes with that value. It should also check that with no NavController the write logs nothing and the deferred stays incomplete, and that a null route fails instead of navigating.